The buyer demand section in the property overview tab always opens expanded, no matter what. Whether the demand indicator shows expanded should depend on a decision made upstream, so it can be turned off for homeowners who should not see it this way.

Right now `overviewTabContent` passes `demandExpanded = true` into the estimate/demand item. The buyer demand block is always expanded, and the caller has no way to change that. The homeowner layout already gets its state from the view model, so the natural fix is to add a Boolean parameter to `overviewTabContent` and forward it as `demandExpanded`. The alternative is to hide or null out `buyerDemand` itself, but that would also drop the data that the collapsed state probably still uses. A plain flag keeps the two concerns apart.

Every caller of `overviewTabContent` now has to supply the flag. In the homeowner layout it comes from `viewModel.displayDemandIndicator`. That view-model property still needs to be defined or checked, and any intermediate composables that pass arguments through need the new parameter too. At the same call site, the demand info click handler becomes a method reference, and `isAppraisalEnabled` is passed as `true` rather than `isEnabled`. I'll confirm that this change to the appraisal flag is meant to happen here. A test should check that the demand section renders expanded when the flag is true and collapsed when it is false.